In the courier settings screen, a user can start editing the detailed address, press back, and leave without any warning, so the typed address is silently lost. Pressing back mid-edit should show the "您修改的信息尚未保存" unsaved-changes prompt, and cancelling it should keep the screen open.

In SettingActivity, tapping tv_modify_address while not editing puts mEtDetailAddress into edit mode. It moves the cursor to the end, toggles the soft keyboard and calls setSaveAction. It never sets the editing flag, though. The back handling probably decides whether to show the unsaved-changes dialog from that flag, so for the address field the check is skipped and back finishes the activity. The smallest fix is to set editing = true in that branch, next to setSaveAction. I'd rather reuse the existing flag than add a separate check for the address field, and I still need to confirm the save branch clears it afterwards.

In SettingsTest I'll extend the address test. After typing into et_detail_address, it calls onBackPressed, waits for the dialog with that exact text, and clicks R.id.cancel. It then asserts with assertFalse that the activity is not finishing. The existing save steps follow and should still pass.